Across the codebase, parameter null checks and null-tolerant equality go through a helper class `mj.m_2` whose method names, `f` and `a`, say nothing about what they do. That makes classes like VideoProductAiring hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime checks, so a reader can see at once which arguments are guarded and how fields are compared. Behaviour should not change.

VideoProductAiring calls `m_2.f` on the parcel in `writeToParcel`, on `productItem` in the constructor, and on the incoming parcel in `Creator.createFromParcel`. Each call passes the parameter's name as a string, which suggests a not-null parameter check. `equals` compares `productItem` with `m_2.a` after checking `airedAt`, which suggests null-tolerant equality. The helper names are unclear. The same pattern appears in SeriesEpisodeUtilsKt, ProductCardAdditionalArgs, SeriesSeason, VideoProductWithGroupingAiring and EpgChannel, so I'm replacing it everywhere. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those are the descriptive equivalents that the argument shapes point to. A local wrapper with better names would just add another layer.

I still need to confirm that `m_2.f` and `m_2.a` really match `checkNotNullParameter` and `areEqual`, including which exception is thrown and its message. I also need to confirm the Kotlin stdlib is on the classpath and search for any remaining `mj.m_2` imports. The stale comment in EpgChannel that still mentions `m_2.f` should probably be updated. The parcel layout stays as it is: `airedAt` first, then `productItem`. Tests should check three things: `equals` between airings with equal and different items, a parcel round trip that keeps both fields, and that a null `productItem` passed to the constructor is still rejected.